The "liked" list and the "viewed" list under a sign-in show the same kind of row: a head picture, a nickname and a short action word ("赞了" or "看过"). Tapping the picture opens that user's page, or "My" when it is the current user. The two adapters carry line-for-line copies of this row code. The member grids for 公社 and 部落 have the same problem with their cells. Any fix to the image URL, the layout or the click rule has to be made twice and can drift apart. I want one implementation per kind of row, with behaviour unchanged.

Today TribeLikeAdapter.getView inflates item_views through a cached mInflater and fills a ViewHolder. It sets the nickname and the fixed text "赞了", hides the relationship icon, and loads the head thumbnail with Glide from the fixed host prefix plus getZanHeadimgPath. It also attaches a click listener that starts PersonalInfoActivity with the "userid" extra when the id is non-null and not Constants.userId, and MyActivity otherwise. TribeLookAdapter does exactly the same with the getView* accessors and "看过". TribeThirdAdapter and TribeThird1Adapter are the same pair for item_trib_frist with PoiGroupSqMember and PoiGroupBlMember. The only real differences in each pair are the bean type and, for the row pair, the action text.

The beans are unrelated entity classes with differently named getters, so I can't share code on a common type without touching the entities. Instead I'll pull the row logic into a static method that takes plain values: context, convertView, head path, nickname, user id and action text. It lives in TribeLikeAdapter as userRow, and the sibling adapter calls it. The member cell gets the same treatment as memberCell in TribeThirdAdapter. A common base adapter class would also work, but the adapters hold lists of different element types and this is the smaller change. Because the method is static, the per-instance mInflater can't be used. I'll call LayoutInflater.from(context) when inflating, drop the field, and make ViewHolder a static nested class. In the look adapter and the TribeThird1 adapter, the inner ViewHolder and the now-unused imports go away.

Edge cases stay as they were. A null user id still routes to MyActivity because of the same null check, now on the userid parameter. A recycled convertView still reuses its tagged holder. The listener captures the parameters (both made final) rather than the bean, so each row opens the profile of the user bound to it. Passing the context explicitly also keeps Glide.with(context) unchanged.

A test should check the following. A like row shows the nickname and "赞了", and a look row shows "看过". The relationship icon is GONE in both. Tapping another user's head starts PersonalInfoActivity with the right "userid", and tapping your own or a null-id head starts MyActivity. The same routing should hold for both member-cell adapters, including after convertView reuse.